For a stop with several schedule slots, there is no helper that gives the single soonest departure after a given hour and minute. Callers must loop over the slots themselves. The stop's view needs that one soonest departure across all its slots, or nothing when no slot has one.

Today MallorcaUiHelpers only offers findNextDeparture. It hands one ScheduleEntry, with an hour and a minute, to ScheduleHelpers.nextDeparture and returns a NextDeparture or null. A stop's slot list probably comes from WeatherKt.buildSlotTimes as a list of ScheduleEntry values. To get the stop's next bus, the caller has to ask each slot and pick the soonest result. I'll put that in one static helper that takes hour, minute and the raw List. I keep the List untyped and cast each element to ScheduleEntry, matching how the caller probably holds the list.

The helper reuses findNextDeparture for each slot, so the per-entry rule stays in ScheduleHelpers. It skips null results and keeps the departure with the smallest minutesUntil. When minutesUntil is equal, the strict less-than keeps the earlier slot. An empty list, or a list where every slot returns null, gives null. Tests should cover an empty list, slots that all return null, a mix of null and non-null results with the minimum found, and the tie case.